In the transaction line dialog, the whole-number check for the rewards and cost-rewards fields is written out twice as the same inline pattern. Any future change to what counts as a valid points entry then has to be made in two places. Define it once, with behaviour unchanged.

Right now the dialog validates input with a named `number` pattern for transAmt and discount. For rewards and costRewards, though, it repeats the same literal inline: blank, or an optional minus sign followed by one to nine digits. The digit limit probably keeps the value within int range when parsed later, though that still needs a look. Having the literal twice means someone could tighten one field and forget the other. The two points fields would then quietly accept different input.

I'll pull the pattern into a local `wholeNumber` string next to `number`, matching the style already used there, and reference it in both checks. A shared constant elsewhere isn't justified for one method. The pattern, the blank-counts-as-zero behaviour, the {1,9} bound and the message text all stay exactly the same. A test should confirm that blanks, "-5" and nine-digit values pass, while ten digits or decimals in either rewards field still trigger the prompt.